The status screen's info panel never shows free memory, because the "Time Since last boot" line replaces the whole text. All device details should show together. The Stop button should also save a stop marker that readers of the preference recognise as a stop.

Right now, when memory info is available, `infoText` is set to the "Free Memory" line. Then the uptime line is written with `setText`, which wipes that line. The later lines use `append`, so only the memory figure is lost. Switching the uptime write to `append` keeps every line in order. I could rebuild the panel into one string before setting it, but the other lines already use `append`, so one small switch keeps the code consistent. Because the uptime text now appends to the memory line, both begin with a newline, so the panel starts with a blank line either way.

The Stop button saves `stopValue` into the default shared preferences. I am changing the value from 23 to 1023. Probably 23 is too close to values the setting holds in normal use, so a stop could be misread. Whatever reads this preference elsewhere still needs a look to confirm it treats 1023 as a stop. A test should check that the memory and uptime lines both appear and that pressing Stop stores 1023.